Every integration test that has one player hurt another, or that blows up a raid target, first has to clear each player's new-player protection by hand. Tests should run with that protection off by default, and only the test that checks the protection should turn it on.

Right now every fresh player that joins the test host counts as a protected newbie. So tests like B8RaidDamageTest call DiscordAccountManager.completeNewPlayerProtection on the raider before setting off the C4. Other tests also call NewbieProtection.updateNewbieProtection on the victim before dealing damage. The setup is repeated everywhere, and it is easy to forget in a new test. The better fix is to have the test host start with the protection duration at zero, the way an operator could set it. Then these per-player calls, and the imports they need, are dead code. I can drop them from the raid damage test and from the similar damage, corpse, kill-feed, vanish, hit-marker, grenade, sleeping-bag and vault tests.

D3NewbieProtectionTest becomes the only test that uses protection. It sets a three-hour duration before the two players join. It checks that the target cannot be hurt. Then it sets the duration to zero and ticks 20 times, so the mod's once-a-second check ends the protection, and it checks that damage now lands. Its finally block resets the duration to zero so later tests are not affected. The test host still needs a way to set the duration, and its default has to be zero.